The player stats screen's scorecard shows blank holes for every round. The phone sends each round as its hole scores joined by "|" (for example "4|3|5"), but the watch expects another format. Scores should show hole by hole, with blanks for holes not yet played.

Right now PlayerScorecardAdapter splits a round on "|" and only uses it when it has exactly three fields. It then right-pads the third field to 18 characters and maps the letters a to j to scores 1 to 10. Every other character, digits included, becomes a blank. The phone's StatsSender sends the plain scores joined by "|", so a full round has far more than three fields and ends up all blank. Even a three-field round would come out blank, because its digits never match a letter. I'll read field i as hole i and drop convertCharToNumber. For holes past the end of the array I'll show " ", which covers unfinished rounds, since split drops the trailing empty strings.

In OtherScreensTest, after the stats load, I want to assert the order of the cells: "Hole 1", "3", "Hole 2", "5". Those are the first-round scores from scores.json, so the test shows that real values reach the grid and are not blanks.